The UserFamily service interface names its create and update parameters aeryApp, account and name, and calls the fourth getCount argument grouping. These names don't match a user-family record, which has user, family, role and status. Callers reading the signature can't tell what to pass where, so the names should match the record's real fields.

In UserFamilyService, createUserFamily takes aeryApp, account, name and status. updateUserFamily takes a guid followed by the same four. The names look carried over from another entity. The companion data-service contract uses user, family, role and status, and names the getCount argument aggregate. The sibling callback services are being aligned the same way. I'm renaming these parameters to user, family, role and status, and the getCount argument to aggregate. Arity, types and order stay exactly as they are, so existing callers and implementations still compile.

A rename alone can hide a positional mismatch. Each implementation needs a look to confirm it fills user, family and role from the first three string arguments in that order. I'll rename their parameters too. The Javadoc above getCount still describes the argument as a grouping string, so that wording needs rechecking. A test should create a family through the four-string overload, read it back, and check that user, family, role and status each land in the right field. Updating through the guid overload should keep the same mapping.